The forgot-password screen, and the login screen that copies its phone check, carry small code-quality warnings. There is an unused `intent` local in `onCreate`, and `isValidPhone` uses a throwaway flag with a redundant `? true :` ternary. These should be cleaned up without changing which phone numbers are accepted.

Today `onCreate` assigns `getIntent()` to a local `intent` that nothing reads. `isValidPhone` declares `boolean flag`, sets it to `matcher1.matches() ? true : matcher2.matches()`, and returns it. That ternary is just a logical OR written out the long way. I'll return `matcher1.matches() || matcher2.matches()` directly. Short-circuiting keeps the existing behaviour, so the second pattern is still tried only when the first fails and the comment there stays accurate. For `onCreate` I'll keep the `getIntent()` call but drop the unused local. Deleting the call outright would arguably be cleaner, but keeping it leaves the method's calls exactly as they are.

LoginActivity's `isValidPhone` documents itself as using the same two patterns, and it has the identical flag-and-ternary shape, so I'll make the same edit there to keep the two from drifting. A test should pin acceptance before and after the edit. That means 3-3-5 and 3-4-4 groupings with optional parentheses, dashes or spaces, an empty string rejected, and a wrong digit count rejected.